The category tab pages can come back wrong after the system recreates them, for example after rotation or process death. A fragment restored by the framework loses the tab position it was built with. Also, lists handed to the adapter are shared with the caller, which can corrupt what is displayed. Each tab should keep its own position and keep showing its own data reliably.

Today CategoryTabFragment receives its position through a constructor parameter. When the framework recreates a fragment it calls the no-argument constructor, so a fragment with only a parameterized constructor probably fails to restore, or loses which tab it belongs to. The fix is the standard Android pattern: keep an empty primary constructor, store the position in the arguments Bundle under "position", and read it back lazily with requireArguments(). I am keeping a secondary constructor that takes the Int, so existing callers such as the pager adapter probably do not need to change. The getter is only safe to use after construction, which holds for the lifecycle methods.

The pending list has a second problem. When the adapter does not exist yet, pendingList holds the same list the activity keeps reusing in categoryList, which it clears and refills. A later reload could then change the pending data behind our back. Taking a copy with toList() stops that. The same aliasing risk appears where lists go to submitList elsewhere, so copies are being made there too. A test should recreate the fragment and check that its position survives. It should also change the source list after submitCategories and confirm the pending contents stay the same.